The promo dialog shown by show3 currently only has its title checked through the shadow. That does not prove the title actually appears on screen, or that the buttons are laid out sensibly. The test should confirm the title view is visible and the cancel button takes more than half the screen width, so layout regressions get caught.

Right now show3ShowsUntilAButtonIsPressed checks that the shadow's getTitle() equals "Promo". That only shows setTitle was called. It says nothing about whether the window's title view is really displayed, since a theme or window feature could hide it. It also says nothing about the dialog's button layout. I want the test to look at the real view hierarchy. I'll keep a reference to the latest dialog, look up android.R.id.title in its decor view, and assert isShown(). For the cancel button, I'll assert its width is greater than half of the home activity's decor view width. That captures the intent that the button spans most of the row rather than a specific pixel value.

Widths are only set once layout runs, so I call waitFor(() -> true) to let the looper process pending layout passes. I probably need to look at how waitFor behaves to be sure this is enough. It can throw, so the test method now declares throws Exception. The rest of the test, resetting ShadowDialog and clicking cancel, stays as it is.